The pending corrective task list shows wrong data as rows scroll and as tasks load. Recycled rows can keep another task's title, or get overwritten by a detail load that finished for a different task. The follow-up handling counts an account as present when it is only part of another account's name. A task with no matching colleague keeps the previous task's relationship. A cursor that finishes loading after the screen closes is left open, and the checker-name cursor is not always closed. Each row and each task should show only its own data, and no cursor should be left open.

I have several small correctness problems in this activity, and they share one theme: state from one task or one lifecycle leaks into another. The list adapter recycles row views. In the non-submit branch it fills `tv_item_Title` from the cursor's `taskDetailRecord` column only when the title is empty. A recycled row still carries the previous task's title, so it keeps that title until `TaskInfoLoader` finishes. I want the title set from the row every time, with the loader still free to replace it afterward.

The loader has its own race. `applyTaskInfo` writes `titleDesc` and the other fields into whatever views it was handed. By the time it runs, those views may belong to a different task. I add an early return when `tvTitleDesc.getTag()` is not `taskId`, so a stale load leaves the row alone. This compares with `!=`, which only works if the tag is set to the same object the loader holds. I need to check where the tag is assigned and what type `taskId` is. An equals-style comparison may be the safer form.

On lifecycle, `onDestroy` closes only the most recently loaded `mTaskCursor`. A query still in flight at that point later calls `showTaskCursor`, which stores the cursor and hands it to the adapter on a dead activity. Nothing closes it after that. I add an `mDestroyed` flag set in `onDestroy`, and `showTaskCursor` closes the incoming cursor and returns when the flag is set. I chose a flag over cancelling the async work because it covers every caller of `showTaskCursor` in one place. It also needs no knowledge of which tasks are running. In the checker-name lookup, `checkerNameCur.close()` sits inside the branch that reads the name. When that branch is skipped, the cursor stays open. I move the close into its own non-null check so the cursor is closed on both paths.

The follow-up account resolution tests presence with `followUpList.contains(personAccount)`. That is a substring test on the joined string, so an account that is a substring of another entry counts as present. The code then takes the step-back path instead of using `array[pos]`. The nearby comment says so outright. `array` is the split list that the position logic already walks, so `Arrays.asList(array).contains` gives an exact match per entry and agrees with the index logic. It needs a `java.util.Arrays` import. I also update the comment, since it described the old substring behaviour.

`relationship` is an activity field. It is written only when a colleague row matches, so a later task without a match inherits the earlier task's value. I reset it to null before the lookup. The comment changes to match. I should check that callers treat a null `relationship` as "none" rather than failing on it.

Tests should pin down these cases. Scrolling a list whose rows have different `taskDetailRecord` values must never show one task's title on another row. A loader that completes after its row is rebound must leave the row untouched. Destroying the activity before the task query returns must close the result cursor. Checker lookups must close the cursor whether or not the name branch runs. With accounts such as "ab" and "b", a list containing only "ab" must not count "b" as present. Two tasks in a row, the first matching a colleague and the second not, must leave `relationship` null for the second.